Every time the billing summary renders the CCAvenue view, a new single-thread executor is created and never shut down, so its worker thread lingers. Repeated payments leak threads. The executor should release its thread once the encryption task finishes, without changing the payment flow.

Right now renderView creates a fresh executor with Executors.newSingleThreadExecutor(), stores it only in a local typed as plain Executor, shows the loading dialog, and submits prepareCCAvenueData(rsaKey). Because the variable is an Executor, there is no way to shut it down. The idle worker thread of a single-thread executor stays alive, so each call probably leaves one thread behind. Switching the local to ExecutorService and calling shutdown() right after execute fixes that. shutdown still lets the queued task run to completion and only stops new submissions. The thread then ends once the task is done.

I could keep one executor as a field and reuse it, but then I would have to shut it down in a lifecycle callback. Shutting down the local executor right away is a smaller change, and the per-call executor stays as it is. The handler posting WebView work back to the main looper is unchanged. A test should check that prepareCCAvenueData still runs after shutdown is called, and that repeated renderView calls do not increase the live thread count.